When a clip is playing on the game screen and the player taps "last" or "next", a skip is scheduled for a little later. If the clip ends on its own first, or the screen is left before the delay runs out, that skip still fires. A clip then gets advanced twice, or work runs against a screen that is already gone. Going back from the first clip can also finish the activity and then keep loading a clip anyway. A tap should cause at most one step, and nothing should run after the screen closes.

Today the button handler posts a fresh anonymous Runnable on a new Handler with a 1500 ms delay whenever VideoPlayer reports that it is playing, and that Runnable calls complete(null). Nothing keeps a reference to it. When the clip finishes naturally during those 1.5 seconds, complete(mp) runs from the player, and the pending Runnable then runs complete again. That moves index a second time. Likewise onDestroy releases the player, but the posted callback survives and later calls complete on a dead fragment, which touches getActivity() and the buttons.

I'll hold a single Handler and a single Runnable as fields, so the pending skip can be named and cancelled. complete itself removes it first. Whichever of the natural end or the delayed tap arrives first does the step, and the other is dropped. onDestroy removes it too. I prefer that to guarding with a flag or checking isAdded() inside the Runnable. Removal takes the callback off the queue so it never runs at all, and reusing one Runnable also means repeated taps can't stack several independent skips. In complete, the back-from-first-clip branch calls getActivity().finish() but then falls through into the rest of the method and goes on to load a clip. Adding a return there makes finishing the screen final, and the existing comment needs rewording to match.

Tests should pin down three cases. First, a tap during playback followed by the clip ending on its own advances index by exactly one. Second, destroying the fragment before the 1500 ms passes leaves nothing to run afterwards. Third, "last" on clip 0 finishes the activity without touching the player again. The map screen's music timer has a similar late-firing issue and is probably being handled alongside this.